In GlowingBorderView, the rectangle glow's top margin is written as adding a negated half of the glow padding. The left margin right next to it subtracts the same amount directly. The top-margin expression should be written in that same plain form so the two edge calculations read alike and are easy to check.

In the rectangle branch, params.topMargin is set to the target's screen Y, minus the stroke, plus the negation of paddingTextGlow / 2, minus the target padding. params.leftMargin is built the same way from the screen X, except it subtracts paddingTextGlow / 2 directly. Both give the same number, but the "+ (-(...))" form on the top edge looks like it might differ from the left edge. That makes a reader stop and ask whether the vertical offset is deliberately different. The comment above these lines says both edges move outward by half the glow padding plus the target padding.

I am rewriting the top margin as a plain subtraction so it matches leftMargin term for term. The result does not change. Integer division truncates toward zero, so negating before or after dividing by 2 gives the same value even for odd or negative padding. Nothing else needs to change. A layout test checking that topMargin and leftMargin are offset from the target's screen coordinates by the same amount should pass before and after.